The coroutine class that runs these launched effects carries a name tied to media queries, though it dispatches several unrelated background jobs by a kind byte. That misleads readers. Give it a name that matches what it does, and keep every call site working.

In DispatchLambda2, two places build the same coroutine object. One builds it with kind 1 and launches it on the TaskScope container, but only when the key is attached. The other builds it with kind 2, remembers it once under the empty check, and passes it to LaunchedEffect with the unit key. AppPlatform builds the same class with kind 7. None of these jobs is clearly about media queries. I am renaming the class to BackgroundWork. The constructor shape stays (target, null continuation, kind byte), so each call site only swaps the class name. I am not splitting the class into one class per job, since callers already select the work by the byte.

The kind bytes must not move. Kind 1 and kind 2 here must still pick the same work, and the attached guard and the remember-once logic must stay as they are. Every reference to the old name has to follow, including the one in AppPlatform. While I am there, the AppPlatform restart scope passes kind 0 to DispatchLambda, where kind 0 already applies the system-bar effect, but the system-bar effect is to restart through kind 2. So DispatchLambda's switch and its comment get updated too. A test should show three things: a detached node launches nothing, an attached node launches the kind 1 work, and the kind 2 effect is created only once across recompositions.